The market/product DAO does not build against the real Room, SQLite driver and Kotlin runtime libraries. Its imports point at a placeholder package, and its calls use short names such as c, T0, P0, n0, d and Q that mean nothing to a reader and match no real API. The companion's method name also misdescribes what it returns. I want this DAO to compile against the actual libraries and read clearly, with no change to its queries or results. Sibling DAOs and the database implementation need the same treatment so the module builds as a whole.

Today this DAO imports DBUtil, RoomDatabase, SQLiteStatement, SQLiteStatementUtil, StringUtil, EntityInsertAdapter, Unit, KClass, CollectionsKt and DefaultConstructorMarker from a placeholder package. Most calls on them go through a short name whose meaning is unclear. Each read runs inside DBUtil.c(database, true, false, …) and each write inside DBUtil.c(database, false, true, …). Statements are prepared with T0, advanced with P0, and text is read with n0. Longs are bound with d and text with Q. Column lookup uses SQLiteStatementUtil.c, placeholder lists use StringUtil.a, and lambdas return Unit.a. None of this resolves against androidx.room, androidx.sqlite or kotlin, so the class cannot compile against those libraries.

The logic is fine; only the names are wrong. So I change no SQL, no bind order and no mapping. I point the imports at the real packages: androidx.room.util for DBUtil, SQLiteStatementUtil and StringUtil, androidx.room for RoomDatabase and EntityInsertAdapter, androidx.sqlite for SQLiteStatement, and kotlin for Unit, CollectionsKt, KClass and DefaultConstructorMarker. Then I map each call to its real method. DBUtil.c becomes performBlocking with the same two booleans, and the statement calls become prepare, step, getText, bindLong and bindText. Column lookup becomes getColumnIndexOrThrow and placeholders use appendPlaceholders. Adapter calls become insert, and lambdas return Unit.INSTANCE. I could wrap these in local helpers with readable names, but that leaves a second vocabulary on top of the real API and still needs the real imports. Calling the library directly is simpler.

The companion's getRequiredMigrations returns an empty List<KClass<?>>. That shape fits the list of required type converters, which is probably what Room expects here, so I rename it to getRequiredConverters. CollectionsKt.k() becomes emptyList(). It still returns an empty list.

The edge cases to keep intact are in the binding and reading. In the localized product query, the ids fill slots 1 through size. The language goes at size + 1, so with no ids it lands at 1, and that has to survive the bindText rename. In the market query, latitude, longitude and map_id are checked with isNull before getDouble or getLong, so NULLs stay null in the boxed fields. getCount still returns 0 when step() yields no row and casts the long count to int. The delete methods call step() once and ignore the result. saveMarketProducts still runs super.saveMarketProducts inside a write transaction. Each statement is still closed in a finally block.

The same treatment is needed elsewhere. LiveStreamDao has the identical pattern. ModuleDatabase_Impl swaps its lazy factory for LazyKt.lazy and its placeholder store types for the real DAO base types. MapDaoImpl's fields move to RoomDatabase and EntityInsertAdapter. There are more files beyond these that still need a look for leftover placeholder imports. Anything that calls getRequiredMigrations on this companion also needs checking, since that name goes away.

A test should run against an in-memory database and pin down several behaviours. getAllMarketProducts returns rows in ascending market_product_id order. The market-by-id query returns null latitude, longitude and mapId when those columns are NULL. The localized product query filters by language correctly with several ids and with an empty id set. getCount is 0 on an empty table and matches the number of inserted links afterwards. Each deleteAll method clears only its own table. insertMarkets, insertProducts, insertLocalizations and insertMarketProducts write rows that the read methods return unchanged.